The generated JavaScript for the spherical distance or angle between two points returns a bad value when both points sit at the same pole but carry different longitudes. Those points are the same place and should give 0, like other coincident points.

The emitted script halves the longitude difference into lamm. It returns 0 only when lamm and the half latitude difference dphim are both below 5.e-8. It returns -1 for near-antipodal or degenerate pairs. At a pole the longitude means nothing, so two polar points with different longitudes are one point. Yet lamm is not small for them, so they skip the coincident branch. They probably then reach the divisions the comment warns about, where sd or cl is near zero, and the result is NaN or garbage.

I widen the coincident test. The points count as coincident when dphim is tiny and either lamm is tiny or the mean latitude phim is within 5.e-8 of HalfPI. Using Math.abs(phim) covers both poles with the same tolerance the nearby checks use. I do not push these cases into the -1 branch, because equal points should read as a distance of 0, not as degenerate. A near-pole pair that is far apart in latitude still fails the dphim check and takes the normal path. Tests should check that both poles give 0 for any longitudes, and that ordinary coincident points and antipodal pairs still behave as before.